The bank account form screen in the seller payout flow cannot be injected. BankAccountFormModelProvider asks for eight constructor arguments of unrelated concrete types: an entry-point provider, a dependency provider, a toggle factory, several Provider3 instances and others. None of these match what the app component actually has when it builds the fragment, so the form's model cannot be wired. The provider should accept plain dependency providers for each input, so the app component can register BankAccountFormFragment and supply its arguments, services and integration details directly.

Today BankAccountFormModelProvider implements Provider2 and stores eight fields. Each field has a different type: EntryPointProvider, DependencyProvider, ExtraValueProvider, Provider3 used three times, SavedSearchesToggleFactory and ProviderFactory. The field names say what they are meant to hold: entry point, holder name, IBAN, Hyperwallet, user, config, feature flags and tracker. Their declared types have nothing to do with those meanings. That is why the app component, which wants to build the fragment's model from values it already has, cannot construct this class.

My fix is to make every constructor parameter and field a javax.inject.Provider<?>. Then the injector can pass lambdas directly. The entry point comes from the fragment's arguments bundle and throws if it is missing. The profile type is derived from "isCompany". The token is read from the arguments. The injector also passes the hyperwallet proxy, the payment repository, the message display and the existing tracker provider. The last argument is integration details built from TrxActivity's scope. I could have introduced specific wrapper interfaces for each argument, but Provider<?> is the common denominator the component already uses, and it avoids adding more one-off types. The cost is that the types are erased here. Wherever get() results are used, probably in the model creation method, they need casts to KYCPayoutEntryPoint, String, HyperwalletProxy, Tracker2 and so on, and I have to check that body against the new order of arguments.

The now-unused imports should go: DependencyProvider, ProviderFactory, Provider3, SavedSearchesToggleFactory, EntryPointProvider and ExtraValueProvider. The token argument can be null when a new method is being added, so the model must tolerate that. A test should inject BankAccountFormFragment with a bundle and check the model it receives. It should cover that the entry point comes through, that "isCompany" maps to BUSINESS or INDIVIDUAL, and that a missing entry point raises the IllegalStateException.